The alarm settings screen needs default snooze, auto-silence and crescendo rows for new alarms. These reuse the seconds-based preference rows. Auto-silence there can be "never" (-1) or "end of the ringtone" (-2). Today the row's summary would format those negative values as elapsed time, which is meaningless. They should show by name.

SecondsPreference builds its summary in two places, onSetInitialValue and setValue, and both call DateUtils.formatElapsedTime directly. A subclass cannot change how a value reads without overriding both paths and duplicating the persistence logic. When AutoSilenceDurationPreference is reused for new alarms, the special negative values -1 and -2 would come out as nonsense time strings. I'll route both paths through one protected summaryOf(int) that defaults to formatElapsedTime. The plain "01:30"-style output stays unchanged for every existing subclass. Overriding setSummary afterwards would mean parsing text back, and special-casing in the base class would leak alarm semantics into a generic row.

AutoSilenceDurationPreference then overrides summaryOf: for negative seconds it probably defers to ClockUtils.formatSilenceTimeout, and otherwise calls super. The timer settings keep their current summaries. AlarmScreen wires fragment-result listeners that call setValue, so the summary refreshes at once. A test should pin that a stored -1 or -2 shows the named label, both on first display and after setValue, and that positive values still read as elapsed time.